The ReelStage constructor takes its evil bonus view as a parameter called `z2`. That name says nothing about what the parameter is, and it does not match the field it fills. Give the parameter a descriptive name so the constructor reads clearly and is easier to maintain. Behaviour must not change.

The ReelStage constructor takes ThemeData, AssetManager, SuperBonusCounter, TipsBoard, EvilBonusView and WickedBonusScreen. It calls super(p, a), reads the actor's x and y, and then stores the other four collaborators in fields. Most parameters use one-letter names that at least hint at their type, but the EvilBonusView one is `z2`. It is unclear what that name refers to, and it hides the fact that it feeds `this.evilBonusView`. I want to rename it to `evilBonusView` so it matches the field and keep the `this.` qualifier on the assignment, since the parameter now shadows the field.

I could rename every parameter (p, a, c, t, w) in the same pass. I am keeping this change to the one name that is actively confusing, so it stays small and easy to review. Parameter names are not part of the call signature, so callers need no changes. The only risk is getting the shadowed assignment wrong. Writing `this.evilBonusView = evilBonusView` keeps the field set correctly. No new test is needed. Existing tests that build a ReelStage and use its evil bonus view should still pass.